Canvas windows such as the debugger's watched-expression views are built on the shared window class, but the rest of the app cannot treat them like ordinary frames. Nobody can choose where a window appears: on the desktop it is always cascaded, and as a separate frame the platform picks the spot. Callers also cannot size, pack, move or query a window through it, or switch it between docked and separate, without knowing which mode it is in. This blocks restoring saved layouts and opening views at a given point. Windows need frame-like control that works the same in both modes.

Today the window decides its own placement every time it opens. On the desktop the internal frame gets bounds at an offset of 20 times the sum of the clamped leading offset and the open-window count modulo 10, so new windows cascade. As a separate frame it gets windowSize and setLocationByPlatform(true). No caller can influence either path, and nothing is kept between opens except the two stored sizes, desktopSize and windowSize.

The canvas code now being written treats these windows the way it would treat a JFrame. It wants to place, size, pack and query them, to swap between docked and separate, to get a parent for dialogs, and to reach the content pane. So I need one remembered placement and a set of thin methods that hide whether the window lives in an internal frame or a frame of its own.

For placement I keep a single nullable Point. Null means the current behaviour is unchanged: the cascade offset on the desktop and platform placement for a separate frame. When it is set, both open paths use it instead. setLocation stores a copy, so a caller who later mutates its Point does not move the window by accident. If a root container already exists, setLocation moves it at once. setSize works the same way: it updates both stored sizes so the next open in either mode matches, then resizes and validates the live container if there is one. getLastSize reports the live size while open. Otherwise it reports desktopSize when docked in desktop mode, and windowSize in every other case.

I could have exposed frame and internalFrame directly and let callers branch on the mode. That would spread the docked/desktop logic into every caller. Separate positions per mode are another option, but a single field is simpler. The trade-off is that one point serves both the desktop's coordinates and the screen's, and a position survives a swap. That is probably fine for restoring layouts, but I should check it. Once a position is set, cascading stops for that window on every later open. That is intended, because the caller asked for that spot.

Several other methods follow the same pattern. swap notes whether the window is open, disposes it, flips docked, and reattaches only if it was open, so a closed window stays closed. getFrame falls back to AppContext.getInstance() when there is no own frame, so dialogs always get a parent. getBounds falls back to the panel's bounds when there is no window. getWindow returns the common RootPaneContainer of whichever frame exists. setNames sets the title and the tooltip of the first menu item, which AppContext also uses for the window lists. These methods rely on existing helpers like attach, layoutContent, dispose, getRootContainer and getWindowBounds, and their behaviour while no frame exists needs a look. Finally, isCompactMode is simply the negation of isDesktopMode.

Tests should pin down several things. With no position set, the cascade offset and platform placement stay as before. Setting a position before opening places the frame there in both modes, and setting it while open moves the live container. setSize on a closed window changes what getLastSize reports for the current mode. swap keeps the window's open or closed state. getFrame returns the main window while docked.